The coupon click listener in the order-commit screen stores its captured views and layout parameters under generic names like textView, view, textView2, linearLayout2 and params. You cannot tell which field is the usable-coupons tab, which is the disabled one, or which layout is the confirm bar or the empty state. The same kind of cleanup is already under way in the collection screen's dialog listener. The wanted outcome is that each field and constructor parameter is named for what it holds. Click behaviour and the call into the activity must stay exactly as they are.

Today OrderCommitCouponClickListener captures the activity plus eight values: two TextView/View pairs, a LinearLayout, a ViewGroup.LayoutParams, a RelativeLayout and a second LinearLayout. On click it passes them, with the clicked view last, to OrderCommitActivity.showUsableCoupons. The comment on onClick says only that the clicked view goes after the captured arguments, in the order the activity method declares them. The names say nothing about roles, so anyone reading or changing showUsableCoupons has to cross-reference positions to know what each argument is.

I'm naming them tvUsable/viewUsable and tvDisabled/viewDisabled for the two tabs, llSure for the confirm layout, layoutParams, rlList for the list container and llNone for the empty state. Those names are my reading of how the activity uses them, and I should confirm them against showUsableCoupons's own parameter names before settling. The companion InitDialogDetailClickListener cleanup also renames the activity method it calls, to onSpecClicked. Here I'm keeping the rename local to the listener and leaving showUsableCoupons as it is, since its name already describes the action.

The one real risk is order. The constructor's parameter types repeat, with two TextViews, two Views and two LinearLayouts, so a swap during renaming would still compile and silently mix up the tabs. I'll keep the constructor positions and the argument order in onClick identical to before, and make sure each field is assigned from its own parameter. The fields are public final, so any other code reading them by the old names needs a search. A test should build the listener with distinct mocks, trigger onClick, and verify showUsableCoupons receives each object in its original position with the clicked view last.